In the app drawer, a long press on a folder currently does nothing useful, so users cannot remove a drawer folder from there. A long press on a folder should offer to remove it, but only while no folder is open and edit mode is off.

Right now onLongClick in the drawer view only handles AppInfo tags. If the tag is anything else, or a folder is open, or the drag controller is missing or already dragging, it returns false. So a long press on an AppsFolderInfo falls through and nothing happens. I want that press to ask for confirmation and then remove the folder. The removal dialog is Launcher.DIALOG_APPS_REMOVE_FOLDER (dialog 21). Before showing it, I store the target folder with mAppsManager.setRemoveAppsFolderInfo so the dialog knows which folder to act on. I return true so no drag or other long-click handling starts.

I check for folders before the AppInfo guard, and I skip the case while in edit mode, because edit mode has its own drag behaviour for items. I also require mOpenFolder to be null and mLauncher and mAppsManager to be non-null. The dialog's confirm path in Launcher and the setter on AppsManager still need a look, so that confirming clears the stored folder and its contents go back to the drawer. A test should check three things. A long press on a folder outside edit mode shows dialog 21 and records that folder. The same press in edit mode does not show the dialog. A long press on an app behaves as before.